The automatic permission check keeps running after the permission is granted, and starting it again leaves the earlier checker alive, so polling loops pile up. Once permission is detected, or a new watch begins, stale checks should stop so the permission screen closes once and nothing keeps polling.

Right now the start path builds a runnable and puts it on a fresh ScheduledThreadPoolExecutor with one thread, scheduled after DEFAULT_TIMEOUT. Each failed check schedules a new runnable, giving roughly one check per second. Two things go wrong. A second start overwrites `service` without stopping the old executor, so the old loop keeps checking forever. And when `hasPermission()` returns true, the runnable calls `closePermissionScreen()` but leaves the executor and its thread alive.

My fix has two parts. When I start a new watch, I check `::service.isInitialized` and, if set, call `shutdownNow()` on the previous executor so its pending checks are dropped. When permission is found, I call `shutdown()` before closing the screen. Plain `shutdown()` is enough there: the runnable is already running, and shutdown rejects any new scheduled work. I chose to stop the executor rather than add a "done" flag because it also frees the thread. One edge case: a runnable from the old executor could still be mid-run and try to schedule on the reassigned `service`. I probably need to look at how the else branch reschedules to be sure that is harmless. Tests should cover that a restart leaves only one active loop, and that nothing runs after permission is detected.